When a marshal types a location containing a double quote, a backslash, or one of &, + or %, the upload breaks or arrives altered. The same happens for an event code or race number containing those characters. Typed text should reach the server exactly as entered, because these are ordinary things for people to type.

Right now ActivityMenuUpload builds the JSON by pasting raw strings between literal quotes. Several fields are affected: recordingLocation in the header, the upload grouping key as EventCode, and per split the racenumber, controlabbreviation and usernote columns. A quote or backslash in any of them produces invalid JSON. The whole JSON string is then appended unencoded to the form body after "jsonData=". So an & starts a new parameter, + turns into a space, and % or = can corrupt decoding on the server. I want each user-typed value escaped as a JSON string with JSONObject.quote, with the cursor values wrapped in String.valueOf so a null cursor value still yields a string. The full jsonData payload should be URL-encoded as UTF-8. Encoding the payload fixes the form layer once, rather than guarding characters field by field. The fixed fields such as traw, mode and gps stay as they are; they probably never carry typed text.

The test should set a location mixing quotes, 50%+1=x, a backslash and " & ". It should set an event code "R&D+7" and a race number "12\"B". It then checks that the receiver decodes each one back exactly, and that the server still answers OK.